The withdrawal-auth binding class looks up its views with hard-coded numeric resource ids. Those numbers only match while the generated resource table keeps the same values. Adding or removing a resource can silently break the mapping, so views bind to nothing or to the wrong slot. The id lookups should follow the actual resource ids no matter how the table shifts.

Today the static block in ActivityWithdrawalAuthBindingImpl fills viewIdMap with nine integer literals, 2131364680 and so on, each mapped to slots 1 through 9. Slot 0 is the root, which is why mapBindings takes 10. A comment in the static block already warns that a literal only matches while the resource table keeps that value. That is the whole problem: any resource change that renumbers ids quietly breaks this lookup. The fix is to replace each literal with its symbolic R.id reference: tv_auth_hint, tv_auth_id_card, ll_root, tv_auth_name, tv_name_title, et_name, tv_id_card, et_id_card and tv_submit. This means importing com.altebex.my.maiye.R. The slot numbers have to stay exactly as they are, because the generated field assignments index into the bindings array by slot.

Some sibling classes already use R.id for part of their entries, and some draw from com.moor.imkf.R. I use the app's own R here because these ids belong to this layout. I match each literal to its name by its current value. Several values repeat across classes, such as 2131363259 for ll_root and 2131364846 for tv_submit, so I apply the same names in the to-bank and topic-create bindings, keeping those consistent. A test should inflate the layout and check that every typed view field is non-null and is the expected view.